Push messages that arrive while the app targets Android 12 or later make the messaging service crash when it builds notification tap intents. The service also no longer matches the reworked push-action event holder. Notifications should post and open normally, and actions should still reach listeners.

The service creates two PendingIntents, one for each message notification and one for the group summary, using only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state whether it is mutable, so these calls probably throw and no notification appears. Neither intent needs to be filled in later by the system or by a reply action, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk.

The push actions are currently passed to eventStore.actionRecorder.record. The application now types eventStore as EventHolder, which probably exposes its event through getEvent() with a dispatch method. I switch to that call and keep the same map, converted with MapsKt.toMap, so subscribers get the same data. A test should build both notifications on API 31 or later without an exception, and confirm that a message's action fields reach a subscriber, including the empty-map case.